VideoViewModel's result handlers cast each successful value by hand with `as VideoListEntity`, `as VideoEntity`, `as String`, `as String?` and `as List<VideoEntity>`. The casts repeat types the results already carry, and the list cast is an unchecked cast that only checks for a List. They clutter the code and hide mistakes the compiler could catch. I want these handlers to publish success values without hand-written casts, while keeping today's behaviour: same LiveData updates, same LoadComplete state, same toast on failure. I also want the same redundant casts and throwaway locals tidied in the screens that use this model.

Every handler in the view model follows one pattern. It takes `exceptionOrNull()` from a kotlin Result, and if that is null it pulls `getOrNull()` and casts it to the target type before assigning it to a LiveData and setting `UiState.LoadComplete`. Otherwise it shows the exception message in a toast. The casts vary by handler. Most are `as VideoListEntity`. One is `as VideoEntity`, one is `as String`, two are `as String?`, and the recommend list uses `as List<VideoEntity>`. Two handlers also copy the value into a local `entity` before assigning it.

The casts add nothing. `getOrNull()` already returns the Result's own type parameter, made nullable, so a non-null cast does only two jobs: it throws when the value is null, and it checks a type that is probably already known. The list cast is worse. Because of erasure it only checks that the value is a List, and a wrong element type fails later, when an element is read. The comment above it says so. A cast also silences the compiler: if a repository call ever returns a different type, the cast turns that into a runtime failure instead of a build error.

So I want each assignment to use the typed value directly. Where the LiveData holds a non-null type, `!!` keeps the one thing the old cast really did, which is to fail on a null success. That failure still throws rather than reaching the error branch, and I reword the first comment to say only that. Where the target is `String?`, as for likes and collects, I drop the cast and assign the nullable value as it is. I also fold away the `entity` locals. I choose this over `?:` fallbacks or routing a null success into the toast branch, because either of those would change what observers see. This is a cleanup, not a change in behaviour.

This only compiles if each `result` already has the right type parameter. Those result types still need a look. If any repository function hands back `Result<Any>` or an untyped value, its declaration has to be narrowed so that `getOrNull()` yields VideoListEntity, VideoEntity, String or List<VideoEntity>. The LiveData field types must match as well. In the calling screens I do the same kind of tidying. PhotoDisplayActivity's one-image branch already builds an ArrayList<String>, so its `as ArrayList<String>?` goes, and `adapter1` becomes `photoAdapter`. In PersonInfoActivity, `map1`, `map2` and `isLike` get real names, the empty report-type map is passed inline, and the attribute string and screen width are assigned directly. Other casts stay as they are, such as `listImgs as MutableList<String>` and `listImgs as ArrayList<String>?`. The queue in zanRows and its removal on completion are left alone.

The edge cases are a null success and the error path. A null success for a non-null LiveData throws on `!!`, just as `null as VideoListEntity` threw before. For the String? handlers, null is still published, and an equal string still counts as a new emission. The error path does not change.

A test should fake each repository call three ways. On success with a value, the matching LiveData should get exactly that object and uiState should become LoadComplete. On failure, a toast should show the exception message and the LiveData should stay unchanged. On a null success, like and collect should publish null, while a non-null handler should throw. The recommend list test should use a real List<VideoEntity> so that element reads are covered.